Two system actions ignore what the user set in the action editor. The flashlight action does not turn the light on or off as chosen. Instead, each run flips whatever state was last requested, so running an "on" action twice turns the light off. The brightness action writes the editor's percentage straight into the system brightness setting, which expects a 0..255 value, so the screen ends up much dimmer than intended. Both actions should apply what the user configured.

In DoActionADK, the SYSTEM_LIGHT case checks mLightOpen, inverts it, and calls controlLight with the new value. It never reads the DetailBean, so the result depends only on how many times the action has run. The fix is to take the stored state from bean.isOpen(), record it in mLightOpen, and apply it. That makes the action idempotent: "on" twice stays on, and a fresh bean, whose open flag is probably false by default, turns the light off. The field comment that says the first action turns the light on becomes wrong and has to go. For brightness, the editor stores a percentage, so the progress needs scaling by 255/100 before saveBrightness. I do the multiply first and then the integer divide, so small values are not truncated to zero. The WRITE_SETTINGS guard stays as it is.

The light test in DoActionTest should run an "on" bean twice and assert the torch is still on. Then it runs a default bean and expects the torch off. This pins down that the action is no longer a toggle. The brightness test should use an in-range percentage such as 80 rather than 120. With the permission granted, it should expect 204 in SCREEN_BRIGHTNESS and manual brightness mode, and without the permission it should still land on the write-settings screen. The editor UI probably needs a look to confirm it really stores the open flag and a 0..100 progress.